Some inline comments carry parenthesized tags such as "(h65)" or "(as h64 in ActionBarContent2)". These are bookkeeping references that mean nothing to someone reading the code. They should go, so each comment says only what it explains and the codebase reads consistently.

In ContentRenderer3, two comments on the radio branch carry these tags. One is the check that optionalDetails is a RadioRoute. The other is the cast of this.handler to BrowseOptions to get its label. Both comments begin "JUDGEMENT (h65):". The first also says "as h64 in ActionBarContent2". The explanations are useful: the radio route is the one with the stations page, and the handler is passed on to LibraryContent as its BrowseOptions. The tags are not useful. I am dropping only the "(hNN)" markers and keeping the JUDGEMENT label and the reasoning. The cross-reference still works as "as in ActionBarContent2".

This is a comment-only edit, so there is no change in behaviour. The startGroup/endGroup pairing and the cast stay exactly as they are, and no test is needed beyond confirming the code still compiles. The same cleanup belongs in the other files that carry these tags, such as ComposeScreensKt, LibraryScreens, Empty and DownloadItemContent. There, "h2: AlbumViewModel.detailItem" becomes a plain reference to AlbumViewModel.detailItem.